LegacyPrompt still builds against the old component API. It imports UiStateVariant from the components package and passes variant and drawable to TextItem and ImageItem. The shared compose components now live under app.view.compose with a different parameter vocabulary, so this prompt no longer compiles. It should render the same body text and icon using the current API.

LegacyPrompt lays out a row: a TextItem with weight 1f showing model.text in the body-regular variant and the prompt colour, then an ImageItem with a vector icon sized to LayoutDimens.size24. The components it calls have moved to app.view.compose. TextItem now takes a style drawn from UiState instead of a variant from UiStateVariant, and ImageItem takes image rather than drawable. Other screens, such as the floor-plan view and MessageContent, are already being moved to the same names (style = UiState.UiStateVariantH6, image = ...). I'll follow that pattern instead of keeping a local shim, so every caller shares one vocabulary.

Body.Regular probably maps to UiStateVariantBody1. That is worth checking visually, because a wrong mapping would quietly change the font size. The colour argument, the modifiers and the Image.Vector(icon, color) construction stay as they are. The floor-plan view now imports LegacyPrompt under the alias AlertBanner, so its signature must stay compatible. A screenshot test of the prompt should pin down text style and icon size.